Tapping the help-chat notification does not reliably open the in-app help chat. The receiver passes the notification's uid and the source "notification" to a tracking helper. It should open the help conversation for that user, the same way the payment history screen will. This has to work even when the app is in its blocked state, because that is often exactly when users need support.

Today MiNotifyActionReceiver handles NotifyAction.ACTION_AIHELP in two places. The first is inside the AppInfoManager.isBlocked() branch, just before it returns. The second is in the normal action chain. Both call EventTracker.logWithSource from the support.tracking package with bundle.getString("uid") and "notification". Judging by the name, that call probably only records the tap and does not bring up the chat. Meanwhile the help chat is moving behind one entry point, an EventTracker in the support.aihelp package. PaymentHistoryActivity drops its direct AIHelpSupport.show call in favour of EventTracker.startChat, and the new chatbot test starts the help chat through EventTracker.init.

So I'll switch the import to the aihelp EventTracker and call startChat at both sites. I'll keep the uid and the "notification" source so analytics can still tell entry points apart. I'm not adding a second launch path here. Launching the chat directly from the receiver would repeat what the tracker now owns. The blocked branch has to keep handling the help action before it returns. Other callers of the old tracking class, such as NotifyManager, need the same import change, and I still need to check whether anything else uses logWithSource.

A test should fire ACTION_AIHELP with a uid, once in the blocked state and once in the normal state. In both cases it should assert that the chat starts for that uid with source "notification".